The holiday service class, along with several helper classes nearby, has accumulated boilerplate that makes it noisier to read and review. Examples are static logger calls prefixed with the class name, explicit generic type arguments on constructors where the diamond would do, locals that exist only to be returned, and casts that aren't needed. I'd like this cleaned up across these classes with no change in behaviour. Log messages, exceptions, query filters and returned values must stay exactly as they are. The point is smaller, clearer code that static analysis tools stop flagging.

In HpHolidayInfoService the static `logger` is called everywhere as `HpHolidayInfoService.logger`. That happens in the date-parse failure branch of getHolidayCompare, which logs a warning and then throws KDBizException, and in getHoliday's null-holiday path, its pre-filter resultSet dump, and its per-entry parse failure that removes the entry and continues. Inside its own class the field resolves without the prefix, so the qualifier is just noise. I'll drop it and leave every message string, argument and log level untouched. The week map initialisation and addToMap's computeIfAbsent lambda both spell out `new ArrayList<Date>` and `new ArrayList<DynamicObject>`, even though the target type fixes the element type. The diamond gives the same inference.

There were alternatives. I could swap in a per-method logger, or collapse the getHoliday iterator loop into removeIf. Both go beyond a cleanup and risk subtle differences. The removeIf version in particular would need the ParseException handling moved into a lambda, so I'm leaving the loop as it is. The throw-instead-of-skip behaviour in getHolidayCompare is also intentional and out of scope.

The same kind of tidy-up applies elsewhere. In RoundHelper the filter local has the odd name `publicInfoQFilter`, which I'll rename to `idFilter`, and the method will return the loaded object directly. In SceneDataUpgradeService, getWTCSceneInfo and getHRSceneInfo return their load result directly. In SceneCfgHelper the `(DynamicObject[])` casts on queryOriginalArray go away. Removing those casts only compiles if queryOriginalArray is declared to return DynamicObject[]. I believe it is, but I should confirm that in HRBaseServiceHelper before relying on it. The same check applies to loadDynamicObjectArray, whose result now goes straight back as the declared DynamicObject[] with no local in between. Other files probably have similar patterns, and I'll handle them the same way.

These edits are meant to compile to equivalent behaviour, so the main check is that the build succeeds and existing tests still pass. If I add anything, getHoliday would be the place to pin behaviour down. A null holiday should return an empty set. A holiday whose date strings don't parse should have those entries dropped rather than throwing. Separately, getHolidayCompare should raise KDBizException when the date is malformed.